The denied-location test in StartTest doesn't behave the way a real user would. It flips the package manager's "should show rationale" flag itself and starts the splash screen twice. So it never checks the actual flow: a first denial shows an explanation, the user accepts it and is asked again, and a second denial points them to Settings. That flow should be exercised end to end through the dialog the app shows.

Right now deniedLocationShowsRationaleOrSettingsHint sets grantLocation to false and forces setShouldShowRequestPermissionRationale to true on the shadow package manager. It launches SplashScreenActivity and waits for "Location Services are required". Then it forces the flag to false and launches the activity a second time to get "Permission Not Granted". The test decides the rationale state, not the app's own history of requests, and the relaunch skips the path where the user taps through the explanation. I'd rather the test host behave like Android. When AppHost answers a request with a denial, it records the permission in a set. The first denial sets the rationale flag to true and later denials set it to false, which falls out of what denied.add returns.

With that in place the test no longer touches the package manager or RuntimeEnvironment. It launches once, waits for the rationale text, and clicks the positive button on ShadowDialog.getLatestDialog() cast to AlertDialog. That click should lead the app to request the permission again. The host denies it a second time, and the test waits for "Permission Not Granted". The denied set lives on the host instance, so a new host probably starts each test clean. Whether hosts are reused across tests still needs a look. Two assumptions need checking: the rationale is an AlertDialog whose positive button re-requests the permission, and the Settings hint appears as text the host can find.